On the strategy screen, recreating the activity (after a rotation, a configuration change, or process restore) adds a second pair of the newbie and advanced-strategy fragments on top of the ones the system restores. The result is overlapping or duplicated content, and the tabs control the wrong instances. The screen should come back showing exactly one of each fragment, and the tabs should keep working.

Right now onCreate always builds a fresh NewBieFrag and UserAdvStrFrag and adds both to R.id.layout_content, hiding strategies, then commits with commitNow. On recreation the FragmentManager has already restored the earlier fragments, so the container ends up holding duplicates. The newBie and strategies fields then point at the new instances, while the restored ones stay attached and, in part, visible. Clicks on the tabs call show() on the new pair only, so the old ones never hide.

I only want to create and add the fragments when savedInstanceState is null. I give them tags when I add them, and on recreation I look them up by tag so the fields point at the restored instances. I prefer tags to container-id lookup because both fragments share the same container. The restored hidden state should carry over on its own, so I don't reapply hide(). A test should rotate the screen and check that exactly one instance of each fragment exists and that switching tabs still toggles visibility.